The recent-contracts screen shows wrong local times for some items. Times are shifted by a fixed offset taken when the screen starts, so any item dated on the other side of a daylight-saving change comes out an hour off. The screen also stops showing its theme when the saved colour settings have no "RecentActivity" entry. Each refresh can leave the network connection and its streams open. Each item's time should follow the device zone's offset for that item's own date, missing colour settings should not get in the way, and fetching should release its connection when it finishes.

Today the background task in Recent_contract parses each UTC timestamp with sdf. It then adds minus Integer.parseInt(zone) minutes, where zone is one offset string worked out when the activity starts. That single offset is wrong for any date on the other side of a daylight-saving change. It also ties doInBackground to zone being set before the task runs. I will replace it with TimeZone.getDefault().getOffset(utcDate.getTime()) / 60000. That gives the device zone's offset in minutes at that exact instant, including DST. The same conversion is being done in Recent_inquiry, message_categories and Chats, and the files should agree. This class needs a java.util.TimeZone import if it doesn't already have one; that still needs a check. Whether zone is still used anywhere else here also needs a look before I drop any setup for it.

The colour lookup uses getString("RecentActivity"). That throws JSONException when the key is missing, and the catch only prints the trace, so colorfeatures stays unset. optString returns an empty string instead, which matches the change in Recent_inquiry. I should check that the code that applies the colour copes with an empty value.

For the connection, I will declare conn outside the try block so a finally block can call disconnect() on both the success and the exception paths. I will close the DataOutputStream after writing, before getResponseCode, and close the Scanner after reading. Staff gets the same treatment. I am not changing the existing catch, which still returns "Exception".

A test should pin a device zone that has DST and feed one UTC timestamp from summer and one from winter. Each converted time should differ from UTC by that zone's offset on its own date. A second test should check that colour JSON without "RecentActivity" still reaches the rest of onCreate.